In the news photo viewer, dragging sideways on the picture does not reliably page that viewer's own gallery. When a second viewer is opened on the same album after an earlier one, a drag on its picture seems to act on a gallery other than the one on screen, so the visible photo, its n/total counter and its title stay put. A drag on the picture should always move the gallery of the viewer being touched, whichever viewer it is. The album's regression test should also show that a later viewer pages its own gallery.

The album test walks the gallery only through the go helper, stepping left and right and checking the counter and title after each step, such as "6/6 冠军合影 2" and "5/6 汉森推杆入洞 3". Nothing in it touches the picture itself. A fault in how the picture forwards touches to the gallery would pass unseen. That gap matters most once more than one viewer has been built. I think the cause is that the picture's touch handling is tied to a gallery held outside the activity instance, probably one kept from the first viewer, instead of the activity's own gallery field. I still need to read the activity to confirm that before I fix it.

I'll keep the existing album test and extend it. After the arrow checks, it builds a fresh NewsPhotoActivityNew from the same intent and lets it settle. It then takes imageView1 from that viewer's gallery.getSelectedView() and drags on it. The drag is a down at x 300, then five moves of 50 px each to the left, then an up at the end point two seconds later. Because the finger is held still before lifting, there is no fling, so the gallery must settle by its own snap. That is the path a user who drags slowly will hit. Adding a separate test with its own arrow clicks would only repeat setup that is already there.

The snap needs care. The gallery's snap reposts itself at once until its time is up, so on a paused looper it never finishes unless the clock moves. The test therefore advances ShadowSystemClock by 20 ms and runs one main-looper task, a hundred times over, and then settles. This needs imports for Looper, SystemClock, MotionEvent, Duration and ShadowSystemClock.

The assertion pins down the outcome a user sees. The new viewer starts on "1/6 汉森开球 2", and after the drag it must show "2/6 布朗沙坑救球 3". If the drag paged the earlier viewer's gallery, or nothing at all, the counter would still read 1/6. The test comment is updated to say that a drag on the picture pages a later viewer's own gallery.